Tapping the mix ("演练题") button in the exercise question fragment shows the failure toast whenever the view model has not fetched a question response, even when the fragment was opened with a question bean in its arguments. Users arriving with that bean should be able to start or resume the mix exercise instead of seeing an error.

Right now startMixExercise reads only viewModel.questionLiveData.value. If that value or its resp is null, it falls straight to the failure toast. A fragment that was handed an ExerciseQuestionBean under "INTENT_QUESTIONBEAN" in its arguments probably never fetches, so the live data stays empty and the button fails even though the question is available. The fix is to fall back: use questionLiveData.value?.resp if it is present, otherwise the serializable argument cast to ExerciseQuestionBean?. The rest of the method then works on that one bean. It reads data from it, and it passes the bean itself to createMixFragment, so the resp.resp!! dereference goes away.

The fetched value stays preferred because it is probably fresher than the stored argument. A missing or non-mix question still shows the toast. The data field is still force-unwrapped, so a bean with null data would still crash, as it does today. mixFragment is still built only once, so whichever source is used on the first tap is the one kept. A test should check three things: with empty live data and a mix bean in the arguments, the mix fragment opens; with both sources present, the live-data bean wins; with neither, the toast appears.